Errors that no subscriber handles, such as a nearby-user update reaching the map before it is ready, crash the app on a device, yet the Robolectric tests pass silently. Every app test should fail whenever such an uncaught error occurs.

Right now the shared AppTest base builds the Application and tracks the shown activity, but nothing watches RxJava's global error path. An error with no onError handler goes to RxJavaPlugins. Under Robolectric that apparently does not fail the test, but on a device it ends the app. I know of one such hole. CarMapFragment's locationUsersEvents subscription touches symbolManager before the style has loaded, and it has no error consumer. CarNearbyUsersListAdapter also piles up one subscription per bind, though each one has an error consumer. I fix those separately and add a map test where a user comes near before the map is ready.

To keep these from coming back silently, I install a collecting error handler in a @Before in AppTest. In an @After I reset the plugins and assert that the list is empty, so every subclass gets the check for free. I reset before asserting so a failure doesn't leak the handler into later tests. Comparing against an empty ArrayList makes the failure message list the actual throwables. Some map tests now need an extra idle() so async work settles inside the test.